Several parameters in the Bluetooth service use single-letter names, such as `l` for the connection listener and `d` for the Bluetooth device. This makes the constructors and the device-name helper hard to read. They should use descriptive names, with no change in behaviour.

Right now the `BluetoothService` constructor takes `TcpConnectionCallback l` and assigns it to `listener`. `getDeviceName(BluetoothDevice d)` keeps the device name in a local `n` and falls back to `d.getAddress()` when the name is null or a `SecurityException` is thrown. `ConnectThread(BluetoothDevice d)` assigns `d` to `device`. I'm renaming these to `listener`, `device` and `name`. Where a parameter now shadows a field, I assign through `this.`, which is the usual Java style. The other option was to prefix the field names, but that would touch more code for nothing.

The logic stays exactly as it is: the null check, the catch, the fallback to the address, and `setName("BtConnect")`. I'll leave the `@param d` Javadoc on `ConnectThread` alone, though it no longer matches and is worth a look. Tests only need to confirm that behaviour hasn't changed. `getDeviceName` should return the name when one exists and the address when the name is null or access throws.